Searching videos through a plugin misbehaves in several ways. Queries with spaces, ampersands or non-ASCII characters are placed raw into the request URL, which breaks the search. When a later page fails to load, the page counter sometimes doesn't roll back, so the next attempt skips a page. When a page parses badly or comes back empty, the list can still be treated as loaded, and the end-of-results decision looks at the whole accumulated list instead of the page that just arrived. Paging should be reliable: correct URLs, correct page tracking on errors, and an accurate "no more results" state.

Right now loadPage drops the raw search string into the plugin URL template in place of @SEARCH, so any reserved or non-ASCII character corrupts the query. Encoding it with Uri.encode before substitution is the straightforward fix. I encode only the search term and not the whole URL, because the plugin template already contains its own scheme, slashes and query separators. In onError, the page decrement only happens when e.getMessage() is non-null. That means an exception without a message leaves page advanced, and the next load skips a page. Any error past page 1 should roll the counter back, whatever the message.

The bigger problem is in the SearchVideos JavaScript callback. It appends each parsed item, including the optional title row, straight into videoList while it is still parsing. If parsing throws halfway, a partial page is already in the list. The UI check then only asks whether videoList is non-empty, so after page 1 any failure or empty page looks like success. The end-of-results test uses videoList.size() % pageSize, but the list holds earlier pages and possibly title rows, so that count doesn't describe the current page.

I'll parse into a local list, count only the real video entries, and set a flag only when parsing finishes without an exception. On the UI thread I commit with addAll only when parsing succeeded and the page either returned videos or allLoaded is set. Otherwise I fall through to the existing failure branch. The end test uses the per-page count instead: a short page, or allLoaded, calls loadMoreEnd. A full page now calls loadMoreComplete so the adapter stops showing its loading footer. Before, nothing was called in that case. The title row stays out of the count, and pageSize can still be overridden by the response's perpage.

Edge cases: a page that comes back exactly full is followed by an empty one, which now goes to the failure path rather than being accepted. That path still needs a look for how it handles page > 1. Mutating videoList only on the UI thread also removes a race with the adapter. Tests should cover search terms containing spaces and ampersands, an error with a null message on page 2, a malformed JSON page leaving the list unchanged, and a short page versus a full page triggering end versus complete.